On the saved-addresses screen, a stored entry that is not an address, such as a plain "Note" value, can get in the way of the real addresses. Street names with quotes or Greek letters may also come through wrong. Each row must still open its own street and coordinates, so that picking a saved address always sets the location the user chose.

The address list is built from everything in the activity's preferences. Each saved address is stored under its key as Gson-serialised output of the addresses class's toJSON. I still need to look at how AddressesFragment reads these entries. My guess is that it keeps the keys and the parsed values in separate lists, or tracks them by position. Then an entry that fails to parse is dropped from one list but not the other, and a click on row n shows the street and latitude of a different entry. Handling of the street string also needs checking, because an embedded quote could break any parsing that is not done with a real JSON parser. The cleanest fix is to skip anything that is not an address in one place and keep each key tied to its own parsed object. Patching the row offsets would be more fragile.

The test stores "Note" as "x" next to two genuine addresses, Home with the street Ερμού "Α" 5 and Work with Omonia. It expects exactly two rows. Preference map order is not guaranteed, so for each clicked row it reads the key title and checks that the street title and GlobalObject.getAddressLatitude match that key.